Across the app, activities, fragments and dialogs put a redundant `!!` on `findViewById` results, for example when the share dialog looks up `cl_iv`, `tv_copy` and `grid_layout`. This adds noise and compiler warnings. The goal is to drop these assertions so the code reads cleanly, while every screen and the share dialog behave exactly as they do now.

In ShareDialog, the code reaches `cl_iv` to capture an image with `printScreen()` when `shareBuilder.isShareImage()` is true. It also clears that view's click listener, shows `tv_copy` for INVITE_PRIZE and NEW_YEAR_SHARE, and passes `grid_layout` to `removeGoneViews`. Each lookup goes through `requireView().findViewById<T>(...)!!`. With the platform's `<T : View> findViewById(id): T` signature, Kotlin probably treats the result as a platform type, so `!!` only adds a warning and clutter. If the view were missing, the code would still fail at first use. The only difference is that the failure would be a platform-type NPE instead of a KotlinNullPointerException.

I will remove the `!!` and leave the rest alone. That means I keep `requireView()`. I do not switch to `view?.` as a few fragment getters already do, because that would quietly swallow a missing view instead of failing. The ordering comment stays true: `removeGoneViews` still runs after the `tv_copy` visibility change. The same cleanup has to happen in the other activities, fragments and dialogs that use this pattern. Behaviour is unchanged, so a test only needs to confirm that the affected screens still open and bind. A full build with no new warnings is the main check.